The one-line doc comments on post, runTask and encode in NovelTaskUtils only restate what the method names already say, and they are easy to leave out of date. The class should carry no such comments on these three methods.

Today post hands the event to MAIN and collects the matching EventCallback targets inside that posted block. runTask first prunes finished futures from TASKS under synchronized. encode returns null for null data. Each method has a one-line summary on top. Those summaries claim things about behaviour that I would have to re-check every time the body changes. For example, the name and type parameters of runTask go unmentioned, and I have not confirmed the charset fallback in encode. The project is getting new command-handling code around this utility class, which is a natural point to clean this up.

I am only dropping the comments, not rewording them. Fuller comments would drift in the same way. No signatures or bodies change, so callers are unaffected. There is no behaviour to test. The only check is that the class still compiles and that existing tests of post, runTask and encode still pass.